The upload task that sends a single record and reports the result through an OnUploadFilesCallback stores its four constructor inputs in fields named xo, wY, xp and xq. Their names say nothing about what they hold. Every log call, callback call and request in run() goes through these fields, so reading or reviewing the upload flow means looking back at the constructor every time. The fields should carry names that say what they hold: the callback, the SDK name, the context and the uuid. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The class f is a Runnable that takes an OnUploadFilesCallback, an SDK name, a Context and a uuid, and keeps them in package-private final fields called xo, wY, xp and xq. The constructor parameters already have readable names, sdkName, context and uuid, so only the field names are unclear. In run(), if there is no network it reports "Network is not connected!". Otherwise it builds the record through com.baidu.crabsdk.lite.a.i.a and returns quietly if that gives null. It then prepares the body, posts it with k.a, and reads the reply. Each of these steps refers to the fields by their short names, and that is why the method is hard to follow.

I will rename the fields to callback, sdkName, context and uuid, matching the constructor parameters apart from shortening onUploadFilesCallback to callback. Once a field is named after the parameter it stores, the assignments in the constructor read plainly, and calls such as this.callback.onFailed or a log call on this.sdkName explain themselves. I could add a comment over each field instead, but the method uses the fields nearly twenty times and a comment would only help where it sits. A rename fixes every use at once. I also keep the names the constructor already uses for sdkName, context and uuid rather than inventing new ones, so there is one name per value.

Because the fields have no access modifier, code elsewhere in the same package could read f.xo or the other fields directly. Before renaming I need to search the package for those references and update any I find. I expect there are none, since the object is probably just handed to an executor, but I won't rely on that without checking. The constructor signature stays the same, so callers that build an f are not affected.

The rename must not change any behaviour, including the parts that look questionable. After an encryption exception or an OutOfMemoryError, onFailed is called and then the upload still goes ahead. That means one run can report failure twice, or failure followed by success. A reply that isn't valid JSON gets no callback at all, and only the "errNo" key is read, with -1 as the default. The existing comments describe these behaviours, and I'll keep them while updating any field names they mention. Whether any of these should change is a separate question, worth raising on its own rather than slipping it into a naming change.

The same cleanup is happening in other classes: a context parameter that was called adapter in SpeechEventManager, url in WebViewWrapper's page callbacks, isChannelName in openHuNanLive, and mAudioManager in ClientManager. I'll keep the style consistent with those, using full descriptive names and no other edits.

A test should confirm that nothing observable changes. With no network, the callback receives exactly "Network is not connected!". With a stubbed reply of errNo 0, onSuccess is called. An empty reply gives "Result is empty!". A reply of "500" gives "Not connected to server!". A JSON reply with a non-zero errNo passes along errorMessage, or "No errorMessage!" when it is missing. It is also worth checking that the values passed to the record builder are still the SDK name, context, uuid and callback in their original order, and that k.a still gets the SDK name first. Mixing two same-typed String fields, sdkName and uuid, is the mistake a rename like this is most likely to make, and the compiler will not catch it.